The unlock receiver builds its two preference keys through a StringUtils helper whose name no longer matches what StringUtils offers, so the project probably fails to build. It should build again, with the receiver clearing the same stored unlock time and count entries.

When StartReceiver gets ACTION_USER_PRESENT, it opens the "unlock_preferences" store. It builds timeKey and countKey by appending "" and UnlockPrefKeys.keys()[0] or [1] to a fresh StringBuilder through StringUtils.appendToString. It then reads each int with a default of 0 and removes the entry when the time value is above zero. The helper is probably now called appendTwo, so this call site has to follow it. I prefer switching the call to appendTwo over putting back an appendToString alias in StringUtils, because two names for one helper would only spread the confusion. Other places that still call appendToString need a look too.

The key strings are the real contract here. Stored entries are looked up by them, so appendTwo must produce exactly the same text from the same arguments. If it does anything extra, such as adding a separator, the removals would quietly miss and stale values would stay. I still need to check that in StringUtils.

A test should preload positive values under both keys, deliver ACTION_USER_PRESENT, and assert that the time entry is removed. It should also confirm that a zero time value leaves the store unchanged. The count entry should be checked against whatever the rest of the method does with countValue.